In the tooltip editor's default-colour check, the names are misleading. The integer argument is called `clr` even though it is an index, and the Color it looks up is called `bk` even though it is only the background colour for one case. This makes the check hard to read and easy to get wrong. The wanted outcome is the same behaviour with names that say what each value is.

`isDefClr` in TooltipEditor takes an int named `clr` and switches on it. The cases are 0 for the tooltip back colour, 1 for the text colour, 2 for the border colour, and 3 and 4 for the highlight fill and outline colours. Each case stores the matching default in a Color local named `bk`. Any other value returns false, so the colour is written out. The method then compares `bk` with `m_colorL[clr].getBackground()` through `MiscFunctions.equals`. Nothing is broken, but `clr` reads as a colour when it is an index into `m_colorL`, and `bk` suggests "background" even when the slot is text or border. A reader could easily mix up which value is the index and which is the colour.

I will rename the parameter to `idx` and the local to `clr`, so the switch and the array subscript use `idx` and the comparison uses `clr`. This is a pure rename: the case mapping, the default branch and the equality call stay the same. Callers pass the argument by position, so they need no change. The same kind of naming cleanup belongs in ColorEditor's frame painting and in LegendEditor's string building, where `strFont` really holds the font colour. Since behaviour does not change, a test only needs to confirm that each of the five indices still matches its default and that an out-of-range index still returns false.